The display helpers on `CustomerAccount` are `get…()` functions, so Kotlin callers can't read them as properties the way they read the account's other fields. Expose the display first name, last name, email and phone number as read-only properties. Their fallback rules stay exactly as they are.

Right now `CustomerAccount` has four functions, `getDisplayFirstName()`, `getDisplayLastName()`, `getDisplayEmail()` and `getDisplayPhoneNumber()`. Each one returns the camelCase field if it is set, otherwise the snake_case field (email has only one field), otherwise an empty string. I want these to be `val`s with custom getters. They are cheap and have no side effects, so reading them as properties fits. Because they are computed getters and not constructor parameters, the data class's `equals`, `copy` and `toString` stay the same. Since they have no backing field, Gson or whatever maps this class probably won't serialize them either, but I'll check.

The Kotlin names change from `getDisplayX()` calls to `displayX` property access. Every caller, probably the new login and main screens and the tests, needs updating. The JVM getter names stay the same, so Java callers don't care. A test should cover camelCase winning over snake_case, snake_case being used when camelCase is null, and an empty string when both are null.